The receivers screen activity, which lets the user search, select and submit message recipients, refers to library types and helpers through short, unclear names such as l_2, o_2, d1_2, b_2, a_2 and s_2, and calls single-letter methods on them. Reading or changing it means mentally translating each call back to the real Kotlin runtime, RxJava, AndroidX and javax.inject API. I want the class written against those libraries' real, documented names, matching how the neighbouring screens are being cleaned up, with no change in what the screen does.

Right now the activity guards many parameters and view lookups with l_2.f or l_2.e, reports missing injected fields with l_2.w, and checks the search text with l_2.c. The search field is wired through an o_2 stream with j, c(400, TimeUnit.MILLISECONDS) and x. The insets listener is registered with r0_2.F0 on getBinding().b(). The handler reads a b_2 returned by insets.f(d1_2.m_2.d() | d1_2.m_2.a()), uses its a, b, c and d fields, and returns d1_2.b. The lazy binding comes from g_2.b(h_2.NONE, ...). The two listener classes extend m_2, implement fe.l_2 and return s_2.a. Nothing about the screen's behaviour is wrong. The problem is that none of these names say what they are.

The call sites tell me what each name stands for. f on a parameter with its own name is checkNotNullParameter. e with "getString(...)" or "subscribe(...)" is checkNotNullExpressionValue. w in the uninitialized getters is throwUninitializedPropertyAccessException. The rx chain is doOnNext, then debounce for 400 ms, then observeOn the ui scheduler. The inset mask is WindowInsetsCompat.Type.systemBars() or'd with displayCutout(). I match b_2's a, b, c and d to left, top, right and bottom from the padding comments: the toolbar takes the top inset, the root takes left and right, and the recycler view takes bottom. d1_2.b is CONSUMED and b() on the binding is getRoot(). The remaining ones map the same way: a_2 is javax.inject.Provider, f_2, g_2 and h_2 are Lazy, LazyKt.lazy and LazyThreadSafetyMode, m_2 is Lambda, fe.l_2 is Function1, and s_2.a is Unit.INSTANCE. The other screens I am converting alongside this one use the same mappings. For example, GosAuthorizationActivity already reads systemInsets.left/top/right/bottom and returns CONSUMED, which backs up the field ordering.

I could keep the short names and add comments or local wrapper helpers. That would leave two vocabularies in the codebase, and the neighbouring activities and MessageListFragment are already moving to the real imports. Switching the imports and call sites directly is the only option that stays consistent. I keep the structure as it is: the static helper methods, the inner listener classes and the raw Provider type. Generifying or converting them to lambdas would be a separate change with its own risk.

Edge cases are mostly about keeping semantics exact. The debounce window stays at 400 ms and stays before observeOn. The toolbar still gets its top padding replaced rather than added to. The root still keeps its own top and bottom padding. The list still takes only the bottom inset. The uninitialized getters still throw before reaching their return null. The menu click subscription and its null checks do not change.

Once every caller is converted, the old short-named classes may become unreferenced. That still needs a look across the other files before anything is deleted. The other activities and fragments in the same batch need the same treatment so nothing imports both forms.

For tests, compilation is the first gate. Beyond that I would pin down behaviour the renames could silently break. Typing in the search field should call searchUsers only after the input has been quiet for 400 ms. The close icon should show exactly when the text is non-empty. Applying insets should give the toolbar top padding equal to the top inset, give the root left and right padding, give the recycler view bottom padding, and return consumed insets. Reading presenter, navigator or providerPresenter before injection should still throw.